The ring data model keeps a ring's validity date in a field called `extra`. Loaders, dialogs and list panels all use that name even though what they read and display is the expiry date. Anyone reading this code has to guess what `extra` means. The field should be named for what it holds. Parsing, persistence, parceling and display must behave exactly as they do now.

In this loader, `ring.extra` is filled from the "valid" attribute in two XML parsing paths. A third path takes a date string, cuts it at the first space when `str.indexOf(" ") > 0`, and falls back to "" if an exception occurs. Every reader treats the value as an expiry date. `UserRingBoxListPanel` shows it after "截止", and the buy and give dialogs list it under "有效期". The cause is simply a generic name, so the fix is a straight rename of the field on `RingData` to `validDate`. I'm not adding a second field, because that would leave two names for one value.

The XML attribute name "valid", the database column position 8, and the order of the Parcel write and read all stay the same. Existing files, rows and parcels should therefore still read correctly. Every reference has to move together: `RingData`, `RingDataCreator`, `MakeRingData`, the collect and make sources, and the UI classes. `ColoringQuerySuccessCallback` stores `cailingUrl` in this field, which is not a date; that use still needs a look. Tests should pin down that parsing fills `validDate`, that the space truncation and the "" fallback are unchanged, and that a Parcel round-trip keeps the value.